The audit-trail logging handler has a private helper whose name misspells "Audit" as "Audi". The typo makes the code harder to read and to search for. The helper should carry the correctly spelled name, and its behaviour should stay exactly the same.

The constructor of AuditTrailEJBLoggingHandler stores the initial context and then calls a private helper, createAudiTrailInterface. If that call throws, the constructor wraps the exception in a RuntimeException with the message "Failed to connect to remote audit logger". The helper looks up ejbJNDIName through initialContext and narrows the result to AuditTrailHome. The only problem is the misspelled name: "Audi" instead of "Audit". It makes searches for "AuditTrail" miss this method, and it looks careless next to the correctly spelled types around it.

Because the method is private, renaming it to createAuditTrailInterface touches only its declaration and the single call in the constructor, and nothing outside the class can depend on the old name. Its throws clause (NamingException, CreateException, RemoteException), its body and the surrounding try/catch stay as they are. No test needs to change. Existing coverage of the handler's construction and connection failure should still pass once it compiles.